The KeypassRewriteComponent wiring passes the wrong dependencies from appModule into NotationInteractor, RatingPresenter and EndPointResolver. It should use the same providers as the other activity components, so the rating and endpoint services receive the collaborators they actually expect and build consistently everywhere.

Right now createNotationUseCase builds NotationInteractor from getNotationRepository and getNotationPreferences. createNotationService hands RatingPresenter getRatingStore and getRatingNavigator alongside the interactor and the feature flipper. createBellaRenService pairs the network client with getEndPointConfiguration. The other components are being moved to a different set of accessors: getNotationTagRepository with getNotationSaveRepository, getExecutor with getAppExecutor, and getEndpointResolver. That probably means the appModule interface now exposes these providers, and this component would drift out of step or stop compiling if it were left as it is.

I am changing only the provider calls. The construction shape stays the same, with a new instance on every call and each appModule dependency wrapped in Preconditions.d, so the behaviour matches the sibling components. The argument order has to match each constructor's parameters. Whether the old accessors still exist on appModule needs a look. A test should check that each factory method builds its object without a null failure and gets the expected collaborators.